When a user signs into a cloud account and reorders its devices in the device list's edit mode by dragging one row above another, the new order has to be saved to the cloud account. It also has to show up in the list the app builds from that account. Without that, a cloud user's arrangement of devices does not reliably persist, and the list can snap back to the cloud's stored order. Cloud devices need to behave like local ones here, and the behaviour should be covered by a test.

The fake CloudServer already lets a test set up an account with devices, and CloudAccountTest has a signIn helper that returns the DeviceList, after which the test waits for the account's devices to load into DeviceList.oo. Edit mode is entered with the btnEditDevice button, and rows are dragged inside DeviceListMoveView, which the list exposes as dragListView. The test should drive this the way a user would, with real touch events. Calling a reorder method directly would skip the drag handling and the tap that leaves edit mode, and those are where the sync to the cloud probably has to be triggered.

The scenario is two devices, Attic and Cellar, added to the account in that order, so Attic shows first. In edit mode I take child 2 as Cellar's row and child 1 as Attic's. That probably means child 0 is a header, which I should check against how the move view lays out its children. I press near the right edge, where the drag handle probably sits, and move up in steps of 10 pixels until the pointer passes the target row's top. Then I release just inside that row and tap the edit button again to finish.

The test must check two things. First, the cloud's stored order for each device: Cellar becomes 1 and Attic becomes 2. Second, DeviceList.oo afterwards has Cellar first, which shows the local list agrees with the cloud instead of reverting on the next refresh. Both checks wait up to 5000 ms because the update goes out over HTTP. If the app does not push the new order today, the code path that exits edit mode needs to send it for cloud devices. The fake server probably also needs an order field on its device records.